When the trusted-device password screen starts Ixsafen device recovery, it passes only the SDK token and the submit endpoint. The server response also carries an applicant id, and the recovery screen needs it to start the Ixsafen session for the right applicant. Separately, if the screen has no context, it returns no view at all instead of its normal one.

Today `onCreateView` calls `super.onCreateView` and then returns null when `context` is missing, which discards a view the base class already built. Its signature says `View?`. When a `LaunchIxsafen` action arrives, it builds the intent with `DeviceRecoveryActivity.intent(context, sdkToken = …, submitEndpoint = …)`. It ignores `it.body.ixsafen.applicantId`, even though that value comes in the same response. I plan to widen the recovery intent so it also takes the applicant id. I will rename the token argument to match, so both Ixsafen values read alike. That means `DeviceRecoveryActivity.intent` and whatever reads its extras need to change in step, and any other callers of it need a look.

For the missing-context case, I'll return the base view and make the return type non-null. The Ixsafen intent needs a context, so the observer still isn't attached there. The comment above says no view is returned, so it needs rewording to match.

A test should check that the launched intent carries the token, the applicant id and the endpoint taken from the action's body. It should also check that the fragment returns a non-null view.